The class that hands out plugin functions is named for chat animation, yet it also hands out the chat intimacy and chat skin functions. Anyone reading callers such as the P2P chat fragment is misled. It needs a name and package that fit its general role.

Today ChatFragment_P2P's initChatLevelIcon asks ChatAnimationProvider, in com.nd.module_im.plugin, for the IChatIntimacyFunction. When one comes back, the level icon gets a click listener. When none does, the icon stays visible with no action. Other callers use the same provider for IChatActivitySkinFunction: the birthday, friend and festival theme checkers, and IMComponent on init, logout and skin loading. ChatFragmentPresenter uses it for IChatAnimationFunction. So the class is really a general lookup for plugin functions, and the animation name hides that. I want a PluginFunctionProvider under com.nd.module_im.functions that keeps the same static getters, so each caller only swaps its import and the class name.

Keeping a forwarding alias in the old location would avoid touching callers, but it would leave two names for one thing. Here the import changes and the getChatIntimacyFunction call moves to the new class. The null check and the click behaviour stay exactly as they are. Whether any other callers still import the old class needs a look. A compile of the module is needed to confirm the rename. Behaviour tests should still pass unchanged, including the case where no intimacy function is present.